The training-screen binding classes fill their included-layout table and their view-id table with raw integer literals such as 2131493104 and 2131296414 instead of resource references. These numbers mean nothing to a reader. They also break without warning when the resource IDs are regenerated, because a shifted value makes the binding look up the wrong view or layout. The binding for the speed-read training page, and its sibling bindings, should refer to the include layout and to each view by its resource name. Lookups should then stay correct across builds and the tables should be readable.

GarneMexTrainingBinding8's static block registers "include_speed_read_title" at slot 1. It passes the layout as the literal 2131493104. It then puts sixteen hard-coded integers into sViewsWithIds, one for each slot from 2 to 18. The one exception is slot 3, which already uses com.gl.librarybase.R.id.tv_title. I can't tell which view is which without looking each number up in the generated R, and any resource change that shifts the IDs makes these constants stale. When that happens, the binding silently maps a slot to the wrong view, or to no view at all.

The fix is to replace each literal with its symbolic reference: R.layout.include_speed_read_title for the include, and the matching R.id entries for the views. Those are cl_article_title, tv_source, tv_start_read, cl_article_content, tv_article_content, tv_start_answer, cl_question_answer, tv_question_index, tv_question_content, rv_option, tv_option_btn, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. That requires importing com.gl.dongwa.R. tv_title stays qualified with com.gl.librarybase.R, because it lives in that library and an unqualified R.id.tv_title would now resolve against the app's R. I considered keeping the numbers and adding comments, but only the symbolic form survives regeneration.

The slot numbers must not move. The include keeps slot 1, and every view keeps its existing slot index. The constructor and field wiring probably index into the bound-views array by those slots and still need a look, so only the keys change. The same cleanup applies to the sibling bindings that share the title include and the v_mate_ready, iv_back, v_pause, v_result and v_feel_finish block. Each of those also gets its own first-slot view, such as v_arrow_spread, v_circle_rect_spread or v_text_spread. GarneMexBinding3 follows the same pattern for the article and question views.

A test should inflate this layout through the binding and assert that each public field is non-null and has the expected type. For example, rvOption should be a RecyclerView and the v_mate_ready view should be a MateReadyView. It should also confirm that the included title binding is attached. That pins each symbolic ID to the slot it has always occupied.